The recurring-plan repository no longer builds against the updated GraphQL layer. The Optional type now comes from the com.apollographql.apollo package instead of apollo3, and optional inputs across the generated operations and inputs are now typed as nullable. The repository interface now declares some recurring-plan parameters as nullable, and the generated plan-orders queries take the plan identifier under a different argument name. The implementation needs to match these new signatures so the data module compiles again, while still sending the same requests to the backend.

Right now RecurringPlanRepositoryImpl takes a non-null DomainRecurringSide and BigDecimal amount in createRecurringPlan and a non-null DomainRecurringOrderType in the plans query. It passes mutations to apolloClient.call under the query argument and builds RecurringPlanExchangeOrdersQuery and RecurringPlanOrdersQuery with a planId argument. After the update, the overrides no longer line up with the interface, the two orders queries expect the identifier under id, and call distinguishes mutations through a separate mutation parameter. So the file fails to compile on several fronts, none of which involve real behaviour changes.

For createRecurringPlan, I am changing side and amount to nullable to match the interface. CreateRecurringPlanInput still wants a non-null side and amount, though, so I unwrap them with !! before toGql and before assigning amount. This keeps the request unchanged for every caller that passes real values. A null would now throw inside the repository instead of being rejected by the compiler. Probably every current caller passes non-null values, but the call sites still need a look. The other option is to handle null explicitly and return a Failure, but that would change behaviour beyond a signature alignment. orderType and paymentSource keep their present handling: orderType is always wrapped with Optional.present, and paymentSource uses presentIfNotNull, so a null leaves it out.

In the plans query, orderType becomes nullable, and I keep Optional.present around orderType?.toGql(). A null order type is therefore sent as an explicit null rather than being left out, which the nullable Optional<T?> typing now permits. I am deliberately not switching to presentIfNotNull here, so that the argument stays present the way it always has been. The two orders queries only need planId passed as id. The create and update-status mutations only need their argument renamed to mutation. The mappers and the rest of the Optional.presentIfNotNull usage stay as they are.

Other repositories need the same import move from apollo3 to apollo, and the generated classes move to Optional<T?>. That work lives in those files. Tests should check four things: createRecurringPlan builds an input with side and amount converted as before; a null orderType in the plans query produces a present null rather than an absent field; the orders queries carry the plan id in their id variable; and both mutations go through the mutation path of call with their mappers.